The feeds screen decides between the "has followings" and "no followings" empty states by forcing the follow count to an Int before comparing it. The check should use the count's own type directly, so a type mistake fails at build time, not as a runtime crash.

Today the `when` branch casts `numFollowingsViewModel.data` to Int before testing whether it is greater than 0. The view model is built with `PreferenceKey.NUM_FOLLOWINGS` and `PreferencesHelper.numFollowings`, so its data is probably already typed as Int. If so, the cast adds nothing. Worse, if the preference's type ever changed, the cast would throw at runtime instead of failing to compile. I'll drop the cast and compare `data` with 0 directly. I'll also reword the comment above the view model, because it currently says the data is cast to Int.

A safe cast with a default of 0 is the obvious alternative. I don't want it, because it would quietly show the "no followings" state on a type mismatch. Before relying on the direct comparison I need to confirm that `data` is declared as a non-null Int, since a nullable type would not compile here. A test should pin down both branches: a count of 0 gives the "no followings" state, and a positive count gives the empty state whose reload button calls `refetchFeeds`.